The priority test for the pooled task executor only asserts that "urgent" runs first. With both pool threads free once released, the order of the later tasks is not deterministic. The test should reliably verify the full priority order (urgent, high, low) without becoming flaky.

Today the test parks both threads of the two-thread pool on a single `release` latch so the prioritized tasks pile up in the queue. Once that latch opens (probably in the part of the test between the setup and the asserts), both threads pull from the queue at the same moment. "Urgent" is taken first, but "high" and "low" can run in parallel and append to `order` in either order. That is why only `order.get(0)` can be checked, and priority ordering beyond the head goes untested.

I want one thread to stay blocked the whole time, so a single worker drains the queue strictly one task at a time. I'll loop over two latches, `release` and a second one, so each blocker waits on its own latch. After `done` completes I count down the second latch so that blocker finishes instead of lingering. Then the assert can compare the whole list to "urgent", "high", "low". I prefer a latch to a sleep because it keeps the test deterministic rather than dependent on timing. The serial-order assertion stays as it is.